When the charset is 16 (the ISO-8859 mapping path), decoding a single byte turns plain ASCII characters below 0x10, such as control characters, into '?'. Bytes up to 0x7F should decode to themselves, so text written by getCharsetEncoding reads back unchanged.

For charSet 16 the decoder takes only the first byte of encodingArr. It masks that byte with 0xff, turns it into a hex string with Integer.toHexString, and looks the string up through getISO8859UnicodeChar. toHexString produces lowercase with no leading zero, so a byte below 0x10 becomes a single digit. That never matches the two-digit keys of the map, and the character comes out as '?'. Because getCharsetEncoding probably writes ASCII bytes as-is, any such character is lost on the way back.

I could zero-pad the hex string, but that only helps if the map has entries for 00 to 0f, and I would still need to confirm that. It is more direct to handle the whole ASCII range up to 0x7F by casting the byte to a char, and send only the higher bytes to the map. A test should check that 0x0A, 0x41 and 0x7F decode to themselves. It should also check that a byte above 0x7F still goes through the map as it does now.